On the distribution box screen, a non-admin who opens a root plug with no main-break setting sees the "no permission" toast. The page closes, but the main-break handling still runs afterward. A later status update can also crash if the adapter isn't ready. Both paths should stop cleanly.

When the device is a root plug and `DeviceSettingDao` finds no "general_gate" setting, the code checks `FamilyHelper.isCurrentUserAdmin()`. For non-admins it shows `no_set_main_break` and calls `finish()`. The existing comment says it already: `finish()` does not return. Execution therefore falls through to the `mainBreakShown` logic and whatever follows, even though the activity is being torn down. The fix is a `return` right after `finish()`. Wrapping the later block in an else would also work, but `return` is simpler and matches the intent. I'm also updating the comment so it describes the intended behavior instead of the bug.

Separately, the path that loads a `DeviceStatus` from `deviceStatusDao` stores it in `statusMap` and then calls `adapter.updateData`. If the adapter hasn't been created yet, or the early exit above skipped its setup, that call can hit a null. I'll guard it with an `adapter != null` check. The status stays in `statusMap` either way, so later adapter setup can probably still pick it up. Tests should confirm that non-admins get the toast and no main-break state changes, and that a status arriving with no adapter does not crash.